Across the app, the user's language setting is checked against a bare 0 to mean English, in request building, map URLs, terms pages, button labels and the logout reset. This magic number is easy to misread or get wrong. The checks should name English explicitly, with no change in behaviour.

In this class, the request builder picks "en" or "fr" by comparing SettingsTools.getInstance().getLanguage() to 0. The "updateLanguage" branch does the same with SettingsTools.currentLang, and it has to read currentLang because the choice is only saved once the server accepts it. The same literal 0 appears in AppInfoTools, MapTools, LoginTerms, the dynamic button classes and the ClubApp reset. Nothing in those places says that 0 means English. A reader has to guess, and a new caller could easily compare against the wrong value.

I'll compare against a named constant on SettingsTools, LANGUAGE_EN, and use it at every site, including where ClubApp resets currentLang. I'm keeping the existing two-way form, where anything that isn't English is treated as French, so the mapping stays exactly as it is. The constant must hold the value 0, or stored settings would flip language. A test should check that LANGUAGE_EN is 0, that an English setting sends "en" and anything else sends "fr", and that updateLanguage follows currentLang rather than the saved setting.